The dashboard can crash instead of showing its error dialog. A failure inside a coroutine makes the handler try to show the dialog off the main thread. An error response whose body does not parse leaves no message. In both cases the user should see the generic error dialog with a sensible message.

The dashboard's CoroutineExceptionHandler calls onResponseError straight from the handler. That runs on whatever thread the failing coroutine was on, which is probably a background dispatcher for the network call. onResponseError shows a dialog, so touching UI there can throw and turn a handled error into a crash. I'll wrap the call in parentActivity.runOnUiThread rather than changing dispatchers. That keeps the handler's meaning the same and makes it safe from any thread. I'm assuming parentActivity is still attached when the handler fires, and that needs a look.

In the error branch, Gson().fromJson returns null when the error body is empty. errorBody()?.string().toString() can produce an empty string or the text "null". Dereferencing result.description then throws a null pointer exception. I'll use safe calls on result and fall back to response.message() when both description and message are absent.

Tests should cover three cases. An empty or "null" error body should reach the dialog with the HTTP reason text. A body with only a message should use that message. An exception thrown in the coroutine should show the dialog without crashing.